The swipe-menu callbacks in OrderStatus, Portfolio and the trade-book and order-status adapters use bare integers such as 5, 6, 7, 11 and 17 to tell actions apart. Nothing ties the sender's number to the receiver's check, so a mismatch fails silently. Each action should have one shared, named value.

Right now the OrderStatus menu handler compares `type` against literal numbers: 6 modifies the order, 7 cancels it, 5 calls onRightToLeftSwipe, 11 calls onClickView, and 17 is the long press, which returns early for SMARTFOLIO products. The adapters pass those same numbers into onMenuItemSelected by hand. Portfolio keeps a comment listing what each code means, which shows how hard the raw values are to follow. If one adapter or activity drifts, a tap does nothing or triggers the wrong action.

I'll define named constants on SwipeMenuClickListener. Senders and receivers will both refer to them, so the pairing can be checked by reading the code. Every integer must keep its current value, so that any caller I miss still works. Other users of the listener probably exist and still need a look. A test should confirm that each constant equals the number it replaces and that the OrderStatus branches still route to the same methods.